After logging in to a camera from the scene list succeeds, the loading dialog stays on screen. Also, every time the scene receiver is started again, the old receiver keeps running next to the new one, with its socket and timer still open. Both should be cleaned up.

In the handler that processes the login result, the success path (failedReason == 0x00) saves the credentials into cameraInfo and returns early. The failure paths go on to choose a message_id, but the success path never closes loadingDialog. I want to dismiss it there, guarded by a null check and isShowing(). The fragment may already be detached when the result arrives, so I wrap the dismiss to catch NullPointerException, IllegalArgumentException and WindowManager.BadTokenException. That should probably match how dismissals are done elsewhere in the file, which I still need to check.

Where the SceneReceiverThread is created, the old receiverThread reference is simply overwritten, so the old thread keeps listening. Before creating the new one, I set cancelled on the old thread, close its socket, and cancel its timer, checking each field for null first. I still need to confirm that the thread's run loop honors the cancelled flag and handles a socket that is closed while it is reading.

A test should pin down two things. First, a successful login closes the dialog. Second, restarting the receiver leaves only one thread running and closes the previous socket.